The doughnut progress bar draws its ring in the wrong place when the view is not at the parent's origin, because the ring is shifted by the view's own position. It also skips the full-circle highlight when a custom max progress is set. It should stay centred and highlight at completion whatever the max.

The method that sets up `rect` adds the `left` and `top` offsets to the centring and inset math. Those values give the view's position inside its parent. The canvas passed to `onDraw` already uses the view's local coordinates, so any non-zero position pushes the oval off-centre or out of view. The inline comment already works in local terms: for a 200x300 view with a 46px inset, the top sits at (300-200)/2+46 = 96, with no parent offset. Removing `left` and `top` makes the code agree with that comment. `right` and `bottom` come from `rect.left` and `rect.top`, so they follow without further edits.

The second problem is that the completed-state branch compares `progressValue` to a hard-coded 100. If `maxProgress` has some other value, a full bar never gets the glowing 360-degree arc. Comparing against `maxProgress` ties the check to the configured range. A test should place the view at a non-zero offset and confirm the oval sits in the middle. It should also confirm the full circle draws when progress equals a max that is not 100.